When the swipe switch on the main screen is turned on before the app may draw over other apps, only our draw-over-apps guide appears. The user then has to find the system's overlay setting for this app on their own. After granting it, they must toggle the switch off and on again before the edge triggers show up. The switch should open the system's overlay settings for this app with the guide on top. Once overlays are allowed, the guide should close by itself and the triggers should appear, with no second toggle. The main-screen test should cover this whole flow.

Right now `switchFromMainScreenShowsTriggersOrAsksForOverlay` starts with overlays disallowed and clicks the switch. It checks that no windows appear and that the next started activity is `boost.tip.more.activity.RequestDrawOverActivity`, matched by a string literal. It then allows overlays and clicks the switch twice, off and on, before expecting six triggers. That double click encodes the very workaround users are left with. It is there because `SwipeManager.setSwipeSwitch` starts only the guide. `DrawOverCheckTask` also just finishes the guide once overlays are allowed and never starts the triggers.

The production side changes in two places. `setSwipeSwitch` first starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app, and then starts the guide, so the guide sits above the settings. `DrawOverCheckTask` calls `SwipeLauncher.start` before finishing the guide, but only while `SwipeManager.isSwipeSwitchOn()` is true. That guard covers the case where the user turns the switch back off while the guide is still open. I prefer this to making the switch re-check permission on some resume hook, because the guide already polls for the permission and owns the moment it is granted.

The test has to pin down both started intents in order. Robolectric's `getNextStartedActivity` probably hands back the most recent start first, so I expect the guide first and then the settings intent. For the settings intent I check both the action and the data string `"package:" + app.getPackageName()`. I compare the guide against `RequestDrawOverActivity.class.getName()` instead of the literal.

After that, the test should stop clicking the switch. It builds the guide from the captured intent with `Robolectric.buildActivity(...).setup()` and then allows overlays. The check task is a `TimerTask`, so it runs on a timer thread and posts back to the main looper. For that reason the test polls: up to 60 rounds of a 50 ms sleep followed by `idle(10)`, stopping once the activity is finishing. It then asserts `isFinishing()`, tears the controller down through pause, stop and destroy so nothing leaks into later steps, and expects six triggers with the switch never touched. The rest of the test, from the next switch click onward, stays as it is.